The lootbox grid cell composable no longer builds alongside the rest of the project. It still refers to the item model under its old package, app.marketplace.lootbox, and to composer and modifier types and method names that the neighbouring composables, such as the sales list items and the home content lambda, no longer use. The cell should compile against the same composer interface, modifier type and item model location as those files. It should behave exactly as before: skip when nothing changed, keep a stable click lambda across recompositions, and draw the same card.

The cell's invoke takes the item scope, the index, a composer and the changed bits. It compares the index when its bits in the changed flags are unset, and skips to the group end when the masked flags equal 144 and the composer reports that it can skip. Otherwise it reads the paged item. For a non-null item it remembers a LootboxItemClickAction inside a replaceable group keyed 511388516, then calls LootboxCardKt.LootboxCard with a clickable modifier. The logic is sound. The problem is the vocabulary. It casts to Composer and calls changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and it uses Modifier.Companion. The sibling composables already use j0.i_2 with d, I, i, D, u, v, o and H, and they take the modifier companion from u0.h_2.a_2.w. The item model import also points at a package the other lootbox code no longer uses.

I'm going to match the siblings mechanically instead of adding an adapter or wrapper. SalesItemsContent and HomeContentLambda already show the mapping one to one. The int overload d(int) compares the index. I(Object) compares objects. v() and o() read and write the remembered slot. u() and H() open and close the replaceable group. i() and D() check whether the composer can skip and do the skip. A shim would leave this file unlike every other cell lambda for no gain. The file already compares the remembered value against j0.i_2.a_2.a, so that part needs no change. The two stale imports go, and the model import moves to lootbox.LootboxItemModel.

Semantics must not move. The mask 721 and the target 144 stay. The group key stays 511388516. The click action is rebuilt only when onClick or the item changes, or when the slot is empty. The modifier passed to t_2.d keeps the false flag and the 7 mask, and LootboxCard still gets 0 and 0 for its flag arguments. I also need to keep d(int) for the index rather than I, so no boxing comparison slips in.

Other files that import the old model package or the old composer names probably need the same treatment. LootboxCardKt's signature still needs a look to confirm it takes j0.i_2. A test should pin three things: an unchanged index with a skipping composer does not recompose the card, the click action instance stays stable across recompositions with the same inputs, and a null item draws nothing.